DownloadSetup no longer compiles against the current app. It still imports AppContextHolder from the old package and calls downloader, media-mover and URL-parser members that have since changed. It should build again and keep each setup branch working the same way.

DownloadSetup switches on an integer type and builds a different helper for each value. Type 0 formats a log string that counts the downloader's downloading tasks. Type 1 builds a MediaFileMover from the app context and the repository. Type 2 builds a ClipboardWatcher around the repository and a URL-check function taken from postInfoLoader. All of this depends on APIs that other code has moved away from. AppContextHolder now lives under com.android.now.appcontext, and other files are switching to that import the same way. PostDownloadManager now calls DownloadSetup with type 1 for its lazy helper and type 2 for its parse-state holder, so this class is on the live path.

My plan is to change only the references and leave the when-structure alone. The count comes from statusTracker.itemsFlow instead of taskRepository().downloadingTasks. MediaFileMover takes only the context. The URL check becomes parser::isTwitterUrl. I still need to confirm that these signatures exist as I expect. I also need to check that the narrower isTwitterUrl is the intended filter for ClipboardWatcher. A test should build type 2 and check that a copied URL is matched only when the parser accepts it.